The Linux install action that rewrites the three QMSJ launcher property files (QMSJ.lax, QMSJDebug.lax and QMSJUninstaller.lax) never closes the streams it opens to read and write them. On some systems the rewritten file may not be fully flushed before the installer moves on. The action also runs an external command, and that command can hang if it prints a lot of output, because nothing reads its output or error streams. The install should close every file it touches promptly and should not stall on a chatty child process.

Each of the three blocks that patch a .lax file builds a ThruProperties from the system properties. It calls load on a BufferedInputStream that wraps a FileInputStream, sets lax.nl.current.vm, lax.nl.valid.vm.list and lax.class.path, and then calls store on a fresh FileOutputStream for the same path. Neither stream is kept in a variable, so neither is ever closed. The input handle stays open until garbage collection. More importantly, the output is never explicitly closed, so whether the written file is complete depends on store's own flushing and on when the handle finally gets released. The same path is opened for reading and then for writing, which is one more reason to release the read handle before truncating the file.

My fix is to hold each stream in a local, in and out, and close it in a finally around the single load or store call. The catch (Exception ex) around each block stays where it is. An exception from close is then reported through the same path as any other failure in that block. I thought about one helper method that patches a file given its name, since the three blocks are nearly identical. That would be a wider refactor, though, and I want this change to stay limited to closing resources, so I repeat the small pattern three times.

The command runner calls rt.exec, then process.waitFor, then exitValue, without ever reading the child's stdout or stderr. That is the classic Runtime.exec deadlock. Once the child fills the OS pipe buffer it blocks on write, and waitFor never returns. The comment before waitFor describes it as blocking until the process ends, with an interrupt caught and reported as -1. A full pipe, however, blocks forever and raises no exception at all.

To fix this I will add a small static drain(InputStream) that starts a thread. The thread reads into a 4096-byte buffer until read returns -1, swallows IOException, and closes the stream in a finally. I call it for both getErrorStream and getInputStream right after exec, before waitFor, so both pipes are emptied at the same time. Draining one stream on the calling thread would still deadlock if the other one filled up, so each needs its own thread. ProcessBuilder.redirectErrorStream would merge the two streams, but the code uses Runtime.exec with a command string, and I would rather not change how the command is built. I also close getOutputStream after waitFor so the child's stdin handle gets released. The new imports are IOException and InputStream.

Edge cases: the drain threads are not daemon threads. They end once the child exits and the pipes reach EOF, so they should not keep the installer alive. If exec itself throws, drain is never reached, and the existing catch handles that as before. If waitFor is interrupted, the stdin close is skipped, while the drain threads still end once the child exits. Any output from the child is thrown away, which matches the current behaviour, since nothing reads it today either.

For tests, I would run the helper against a command that writes well over a typical pipe buffer to both stdout and stderr, and check that it returns the right exit code instead of hanging. For the .lax rewrite, I would patch a temporary file and check that the three properties are present when the file is read back right away. On a platform with mandatory locking, I would also check that the file can be deleted or renamed straight afterwards.